The medical service selection dialog is out of step with the reworked appointment repository. Its service search and price lookup still use the old product-details-by-article calls, and the service rows are now built with empty articles, so prices never appear. The dialog should again show each service's price, rounded down to whole rubles, and its article, looking both up by the service's id and the selected office. The dialog's helper functions in other files also need to reach the stored city and the row mapper. Otherwise the dialog lists services with no prices.

Today `fetchPage` has two paths. When the input model carries services, it pages them locally, ten per page, starting at `(pageNumber - 1) * 10`, and returns an empty list once that offset reaches the end. Otherwise it calls `findProducts` and maps `response.items`. `loadPage` then walks the page. For every `MedServiceViewItem` with a non-empty `productArticle`, it calls `useCase.getProductDetails` on the IO dispatcher and writes the truncated price and the `article`.

That no longer fits. The mapper now builds rows from `FindProductsItem` keyed by the product id and leaves prices for later. The search response exposes `products`, not `items`. The sibling `loadPrices` and `fetchItemPrice` code already keys price lookups on `stringId`. A guard on the article therefore probably never passes, and no price gets filled in.

I'll key the lookup on `stringId` and go through `RemoteInvitroRepository.getPriceListProduct(useCase, id, officeId)`, using the first entry of `details`. `DoctorsListViewModel.loadMinPrice` uses the same helper with a product and office. The obvious alternative is `useCase.getPricelistProduct` with the stored city, as the extension functions do. I prefer one office-scoped path shared with the doctors list. The extensions can keep their city-based call for now.

Edge cases:
- A null `officeId` is passed as an empty string.
- Null or empty `details` leaves the row untouched, and a null price leaves the row's price untouched.
- Truncation stays as it is, so 1490.9 still shows as "1490 ₽".
- The article now goes into `productArticle`.
- Details are still fetched one row at a time.
- The input services list gets an explicit cast to `List<SerializableItemBase>?`. That cast is unchecked, so a wrongly typed list would only fail later, when an element is used.

Other pieces must move too. The extension functions in other files read `storage.getCity()` and call `serviceHelper.toViewItems`, so `storage` can't stay private, and the mapper must be reachable under that name. A `loadServices()` entry point loads the current `page`. A read-only alias of the items LiveData and a `CoroutineContext` view of `exceptionHandler` round out what callers elsewhere expect. Whether every caller really uses these still needs a look.

Tests should cover:
- Local paging returns an empty list exactly when the offset reaches the list size.
- The remote path maps `products` and checks the row that matches `serviceId`.
- `loadPage` sets "1490 ₽" for 1490.9 and copies the article.
- Rows with an empty `stringId` are skipped.
- A response with null or empty details leaves the row unchanged.